The info panel crashes when it is asked to draw with nothing selected, or when the object list it shows is missing. In those cases it should still draw its frame, or its list area, and skip the rest quietly instead of failing. An empty selection is an ordinary state, so the panel should handle it cleanly.

In the item-drawing method, the panel resets scrollOffset and draws the card frame with BoardPainter.drawCardFrame. It then goes on to work out posCrease and x_offset from the item's badges and name, so a null item probably fails soon after the frame. The fix I want is to return right after the frame when item is null. That way an empty slot still shows its border, and no later code touches the item. I'd rather do this than guard each field access further down, because nothing after that point makes sense without an item.

In the list-drawing method, py starts at contentY + 36. It is re-centred when py + objlist.size() * rowHeight would overrun contentY + panelHeight + rowHeight / 2. A null objlist throws there. I'll put a null check in front of that condition so py keeps its default. Any later loop over objlist in that method still needs a look. A test should call both draw paths with null and check that no exception is thrown and that the frame is still drawn.